The generated Gson adapters for enum-like types quietly return null when the JSON holds a null token. Callers then get a null where these adapters otherwise always give a constant, often a fallback one. A null token should fail parsing instead.

Each enum adapter's read first peeks at the token. On JsonToken.NULL it consumes the null and returns null, before it ever looks the value up in nameToConstant. Every other input goes through that lookup, and a missing name falls back to a constant such as UNKNOWN, NONE, JUMP, RESERVE_HOOK or BUNDLE_NAME_INVALID. So null is the one input that escapes the contract that read yields a constant. I will drop that early branch in this adapter and the matching ones, so that nextString sees the null token and throws. The JsonToken import then goes unused and has to go too.

Another option is to map null to the fallback constant. But that would make an explicit null look like an unknown value. Null handling probably belongs to whatever reads the enclosing field, though that still needs a look. Tests should check three things. A null token now throws. Unknown strings still map to the fallback. Known names still resolve to their constants.